Each home floor provider returns its own hard-coded number from viewType(), and only a doc comment warns that the number must stay unique. This makes a collision easy to introduce, and a collision sends floors to the wrong layout. The view types should come from one shared, named source.

ActorsProvider's viewType() returns the literal 7. Its KDoc says type 7 must stay unique among the home providers, or floors get the wrong layout. The other providers follow the same pattern: BannerProvider returns 1, ShortcutProvider 2, OpProvider 3, and so on up to HomeShowsProvider at 13. Nothing ties these numbers to whatever the adapter uses to pick a provider for a HomeFloorBean. That mapping probably lives in HomeMultiAdapter, and I still need to confirm it. The uniqueness rule is only enforced by comments spread across a dozen files.

I'll point each provider at a named constant on HomeMultiAdapter, here VIEW_TYPE_ACTORS, and import it. That puts the numbering in one place next to the adapter's own type selection. I prefer that to keeping the literals and only adding a check, because a single table makes duplicates visible at a glance. Each constant has to keep the integer its provider returns today, so the floor-to-layout mapping doesn't change, and all providers move in the same change. The "Type 7" wording in the comment goes stale once the literal is gone, so it probably deserves a reword. A test should assert that every registered provider's viewType() is distinct and equals the value the adapter assigns to the matching floor.